The message poll response handler no longer fits the repository it works against. It uses the old names for the current private room, the public poller and the two room listeners, and a static sync call. It should use the repository's current members so polling keeps updating the right room.

Today onResponse drops a response unless manager.currentPrivateRoom equals threadId. It then picks publicListener or privateListener depending on whether sender is manager.publicPoller. It hands the inbox to a static AppRepository.syncMessages(manager, …) and writes the cache when that returns true or when refresh is set. The repository's syncMessages is an instance method taking the source, archive, active map and notify target. I am widening it from private to package access so the handler can call manager.syncMessages directly and no static wrapper is needed. The room id, poller and store fields probably now go by privateRoomId, publicTimer, publicStore and privateStore, which needs a check before relying on them.

The logic must not move. The stale-room guard stays. Only the public timer maps to the public store. A refresh still forces saveToCache even when sync reports no change. A test should cover three cases: a response for a room that is no longer current is ignored, a public-timer response reaches the public store, and refresh writes the cache when nothing changed.